The three loyalty program formatters (the " └ " indented line, the row label and the row value) each have to show the raw program code right away and then swap in the program name once the program list arrives. Today every formatter writes the code itself before asking for the name, so the same two-step sequence is written out three times and a new formatter could easily skip the first step. The sequence should live in one place. What users see must not change: the code first, then the name when the list contains that code.

Right now formatLoyaltyProgram, formatLoyaltyProgramLabel and formatLoyaltyProgramValue each write the code directly, with setText(" \u2514 " + programCode), setLabel(programCode) or setValue(programCode). Each then calls findLoyaltyProgramName with an OnNameListener that writes the name in the same way. That helper only calls the listener after the ExportLoyaltyProgramRequest response comes back, and only when the list holds the code. So the write-the-code step is repeated in every caller, and the code and the name go through two separate paths that can drift apart.

Since each listener already knows how to put text into its view, I'll have the helper call listener.onName(programCode) synchronously before it starts the API call, and rename it showLoyaltyProgramName so the name says it shows something and does not just look it up. Each caller then only says where the text goes. The three results match today exactly: the arrow prefix lives in the listener, so the immediate text is still " └ " plus the code. The other option, a second callback just for the code, would bring back the duplication I'm removing. The synchronous call comes before the request, so the code always lands before the name. If the response never arrives or lacks the code, the view keeps showing the code, as it does now.

Alongside this I'm pulling the repeated inflate-and-set-text code from the spinner adapters into a shared base. LoyaltyProgramsAdapter then hands its list to ArrayAdapter instead of overriding getCount and getItem, and ArrayAdapter keeps that same list, so notifyDataSetChanged still picks up changes to it. A test should check that each formatter shows the code immediately, shows the name after a response that contains the code, and keeps the code when the response does not contain it.